The bone-values screen for an osteoporosis result misbehaves in two cases. When the fracture-history value comes back as an empty string, it is treated as present, and the other values may not show properly. When the login session has expired, the screen opens anyway. An empty value should be treated like a missing one. A lost login should send the user back to log in.

Today onCreate in GzssDataInputAty only checks that flag and dataId are usable before it carries on. Nothing checks Config.phUsers, which is probably read later when the request is built, so an expired session likely leads to a crash or a broken request. I'll add a guard right after the existing one. It shows a toast that the login has expired, sends the "finish" broadcast so other open screens close, starts LoginActivity, and then finishes and returns. That way the user is not left on a half-empty screen.

In setDatas, getAxV() is only checked for null. An empty string then falls into the branch that compares it with "3" and ends in the else path. I'll treat "" the same as null, so an empty value takes the same path as a missing one.

Tests should check that an empty axV leaves tv_xvalue empty while tv_bloodCalcium still fills in, and that a null phUsers finishes the activity and starts LoginActivity.